The player's on-screen controls can show the current time and the time the video will end, but users need to choose where that status line sits, or turn it off. Today the clock and "Ends at" cannot be placed. Player settings should offer a Display section with "Show current time", "Show end time" and a status-line position: top right, bottom right above the buttons, or Off. Changes must apply as soon as the user backs out to the controls. This lets people keep the overlay clear, or keep the time where they look for it.

The controls composable already reads the player settings through `PlayerSettingsCallbacks`. I am giving it a `StatusLine` composable. When the setting is top right, the controls draw it aligned to `TopEnd` with padding. When it is bottom right, they pass it into the bottom bar through a `statusLine` slot, so it sits above the buttons. When the position is Off, neither branch draws anything. The line shows two things. One is the clock in the device's 12/24-hour format, updated at each minute boundary. The other is "Ends at" once the duration is known, or the live label for a live stream. The remaining time is clamped at zero so a seek past the end never gives an end time before now.

This file is the route-level test. I am adding `displayFacetPlacesTheClockAndEndTimeOnTheStatusLine` to pin the behaviour end to end, not just the composable in isolation. It opens the player and waits until the addon has been asked for a `/media/` path and the session player reports a positive duration. Without that duration "Ends at" would not appear. Pressing centre pauses and brings up the controls. With the default settings this test starts from, "Ends at" is expected at the top right and no clock is shown. I check placement by bounds against the screen halves: left beyond 960 means the right side, top under 540 means the upper half. The clock matcher builds its text from the same `DateFormat.getTimeFormat` on the host activity, so the format matches the composable's.

Then the test goes into Player settings, moves down to the display options, and turns on "Show current time". The subtle part is that each settings pick writes the whole settings object from the profile as last read. If the test clicks "Bottom right" straight after, it could overwrite the clock toggle with a stale copy. So it waits until the repository's active profile reports `playerShowCurrentTime`, as a real user would wait. After Back, both the clock and "Ends at" must sit on the right and in the lower half.

Last, the test picks "Off" and goes Back. It waits for Play/Pause to regain focus as a sign the controls are back, then asserts that neither the clock nor "Ends at" exists anywhere. One limit: the clock text is read when matched, so a minute change mid-wait could cause flakiness. The 5-second waits keep that window small.